The room-selection screen for moving a device looks up its header text, start button, room list and title bar through `R.id_2`. Other screens that share these layouts do the same. The screens should resolve their views through the app's standard `R.id` resource class so they build and bind correctly.

Right now `ModifyRoomActivity` binds `roomTypeTv`, `bt_start_config`, `chooseHouseTypeRv` and `mTitleView` through `R.id_2.*`. The generated resource class nests view ids under `R.id`. The `id_2` name is unclear to me, and I don't expect a nested class by that name to exist, so these lookups probably fail to compile. The same pattern appears in `ChooseRoomActivity`, `ChooseRoomInFloorActivity`, `CurtainAndWindowClickActivity` and `Panel485Activity`, and very likely in more files. The fix is a mechanical rename to `R.id` with the same member names.

The places to cover are `findViewById` calls, `v.getId()` comparisons and `switch` case labels on view ids. Case labels need real resource constants, so switches like the one in `Panel485Activity` must switch over too. I should confirm that every referenced id, such as `tv_create_house` and `title_house_name`, actually exists in the layouts. As a check, the app should build, and opening this screen should show the "选择设备位置" title and the room list without a null view.